The excel helper has two problems. When it writes a workbook, it leaves the output file stream open. When it reads a sheet that contains a row with no cells, the read stops there and only the rows before it come back. Writes should release the file, and a read should return every row, with empty rows coming out as empty lines.

The write path opens a FileOutputStream on the target file, calls workbook.write, and never closes the stream. The file handle stays held until garbage collection, and buffered output may not be flushed reliably. I'll wrap the write in try/finally so outputStream.close() runs even if write throws. The outer catch still prints the stack trace as before. try-with-resources would work too, but try/finally is the smallest change that fits the current style.

On the read side, each row is built by appending data plus a comma per cell. The trailing comma is then cut with substring(0, s.length()-1). When a row has no cells, s is empty, so the end index is -1 and substring throws. The surrounding catch swallows the exception, and the method returns only the rows read so far. Guarding the trim with s.length() > 0 lets an empty row produce an empty line while the later rows are still read.

A test should read a sheet with an empty row in the middle and check that every row appears, with a blank line at that position. Another test should write a file and confirm it can then be deleted or reopened, which shows the stream was closed.